The reserve tests set a scheme's shortage mode ("supdiff") with bare single-letter codes such as "A", "B" and "D". A reader cannot tell what each letter means without looking up the mode definitions. If a stored code is ever changed, these tests would quietly set a mode that no longer exists. Tests on the same area are also being moved off magic strings and literal result names. I want the tests to name each shortage mode by its meaning, using the same definition the production code uses. The tests must still check exactly the same behaviour.

Today the scheme helper `orderScheme` in the service reserve test takes a `String supDiff` and writes it straight into the scheme's "supdiff" field. Its callers pass "B" for the normal tests and "D" for the shortage-modes test. Later that test overwrites the field with "A" and checks that `autoReserveByDynamicObject` throws `KDBizException`. The shared `Fixture.scheme` hard-codes "B" in the same way, and `ReserveHelperTest` writes "A". None of these letters carry meaning on their own. The only explanation is the inline comments in the shortage test: "D: a bill that cannot be reserved whole is not reserved at all" and "A: the shortage is an error".

The modes are defined in the common constants package as `ReserveSpuDiff`, and I will build the tests on that. From the tests' expectations I read "B" as SHOWMSG_RESERVE, "D" as SHOWMSG_NORESERVE and "A" as ERRORMSG_OP. Before I rely on that mapping, I still need to confirm that each constant's `getValue()` really returns those letters. If any of them differs, the tests would change meaning without any sign of it.

I will change `orderScheme` to take a `ReserveSpuDiff` instead of a String, and write `supDiff.getValue()` into the field. A typed parameter stops a caller from passing an unknown code. The alternative is to keep the String parameter and have callers pass `getValue()` themselves, but that still lets any string through. Direct writes such as `sch.set("supdiff", ...)` in the shortage test and in `ReserveHelperTest` cannot take the enum, because the field holds the stored value. Those calls will use `ReserveSpuDiff.ERRORMSG_OP.getValue()`. `Fixture.scheme` will likewise default to `SHOWMSG_RESERVE.getValue()`.

Every caller of `orderScheme` has to switch to a constant in the same step, or the test class will not compile. Those callers are `reserveBusinessBills`, `autoReserve`, `autoReserveShortageModes` and `autoReservePredict`. The "D:" and "A:" comments can stay. They describe behaviour, and they remain true as long as the stored values match. In `ReserveHelperTest` there is a similar bare string: a comparison against "Failed" through `.name()`. I will turn that into a comparison against `ReserveResultType.Failed` so the check stays typed.

Nothing the tests assert should change. `reserveBusinessBills` must still report "FullSuccess:10,5". The shortage test must still leave SO-2 with no records and the balance locked at "7" under SHOWMSG_NORESERVE. Under ERRORMSG_OP it must still throw and leave the lock at "7". `autoReservePredict` must still return two results. If any of these start failing after the switch, the fault is most likely in the letter mapping, not the code under test. That is exactly the drift this change is meant to bring to light.